The track info helpers on Audio292419 have names that do not match their bodies. createProgressView only nulls the lookup task, buildStreamTicks only resets the scroll position, and createTrackInfoStopPopup only forgets the pending item. Readers of the callback, fallback and listener get misled about what runs when track info arrives. The names should say what each helper does.

In onTrackInfo the callback removes dialog 3, calls createProgressView, fills the trackInfo fields, calls buildStreamTicks, sets showingTrackInfo, calls createTrackInfoStopPopup and shows dialog 2. The helper bodies in Audio292419 show those calls only set trackInfoTask to null, trackInfoScrollY to 0, and pendingTrackItem to null. Nothing is built or created. The doc comments already describe the real work. So I am renaming the three methods to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. Behaviour and call order stay the same. An alternative would be to inline the field assignments at each call site, but the fields are then touched from three classes, and one named method per field keeps them in one place.

The methods are package-private, so every caller must change together. That means this callback, Audio292419_TrackInfoFallback and Audio292419_StreamInfoListener. I still need to search the project for any other callers of the old names. No new test is needed for the behaviour. An existing test, if one exists, should still see trackInfoTask and pendingTrackItem null and trackInfoScrollY at 0 once dialog 2 shows.